The square feature describes the topic author's user info with two separate value types. The recommend, topic-list, notification and topic-detail screens use User_Info, and the "mine" screen uses MineUserInfo. Both carry the same name, photo and user id. We want one shared user-info type across all square screens so the profile-opening code and the avatar click handling stop diverging.

Right now TopicListAdapter reads item.getUser_info() into a User_Info. Its openSupporterInfo(User_Info) ignores null and does nothing when the id equals the saved "config"/"userID" value. SquareMineAdapter does the same job with MineUserInfo. Two types holding the same fields mean duplicated handling and easy drift. I'm folding both into a single SquareUserInfo rather than keeping User_Info and converting MineUserInfo into it. Converting would leave two models and add glue code, while one type lets the existing getUser_info() accessors simply return the shared class.

Every consumer has to move at once: the adapters, TopicListUserListener, RecommendAdapterClickListener, AssembleTopicUserListener (which constructs one and calls setUser_name, setPhoto and setUserID), SquareTopicDetailActivity, and the VO getters in NewTopicItem, MineTopicItem, SquareMessage and the topic detail classes. I still need to check JSON field names so parsing fills the new class the same way. Tests should confirm that a parsed topic's user_info still yields the same photo, name and id, and that a null user or the user's own id still opens no profile.